The invitation screen no longer builds against the reworked adapters and view model. It needs to register its group-selection and delete-user callbacks, and observe the visited-groups response, in the forms those classes now expose. Group selection and user removal in invitations must keep working as before.

Right now SendInvitation registers its callbacks through class-level setter calls, SelectGroupForInvitation.setOnItemClick and SelectedUserForInvitationAdapter.setOnDeleteUser. It also types groupsObserver as Observer<Response<VisitedGroupsModel?>>. The adapters now probably hold these callbacks as assignable class-level properties, and the groups LiveData probably emits a nullable Response wrapping a non-null VisitedGroupsModel. Those are the forms HomeDashboard, GroupHistory and RecentSearches are moving to. I'll assign the lambdas straight to onItemClick and onDeleteUser rather than keep setter wrappers alive in the adapters. Wrappers would mean two ways to register the same handler.

The lambda bodies stay as they are, including the (position, _) and (position, data) shapes. Selection still toggles isSelect and clinicIds together. Deletion still removes the email from the request and the entry from the list. The observer already uses response?.let, so a null emission is ignored.

Tests should check that:
- tapping a group flips isSelect and updates clinicIds in step
- deleting a user keeps the request and the displayed list consistent
- a null response leaves the loading state untouched